The view-binding classes and the listeners that take them are typed against an unclear interface, `i5.a_2`, not the standard AndroidX `ViewBinding`. This hides what they are and stops them from working with code that expects `ViewBinding`. They should use the standard type throughout.

Right now `SubmitClickListener` stores its `binding` field as `i5.a_2`. It takes that type in its constructor and reads it back into a local of that type in `onClick`. From there it picks the behaviour by `type` and probably casts to a concrete binding in each case, the way `SearchEditorActionListener` casts to `BaseFragmentWithTabsBinding`. The generated-style binding classes, such as `FragmentAboutBinding` and `BaseToolbarFragmentBinding`, all implement `a_2`. Every consumer is tied to that unclear name.

I retype the field, the constructor parameter and the local in `onClick` as `androidx.viewbinding.ViewBinding`. The binding classes and `SearchEditorActionListener` make the same move, so the casts in each switch case still line up. Keeping `a_2` as an alias or subinterface would leave two names for one concept, so I replace it outright. Callers that build `SubmitClickListener` need a look to confirm they pass `ViewBinding` implementors. A test should check that each `type` case still casts the binding correctly and behaves as it did before.